MedicPhotoVM does not fit how its Kotlin callers use it. PhotoCellEntity reads the photo URLs as `vm?.imagesUrls`, and other callers probably assign the photo data as a property. The photo cell should build and behave as before: URLs read, photo list set, images removed.

Today MedicPhotoVM offers `getImagesUrls()` as a plain function. It maps `thumbnailVM?.images` to their `imageurl` values and returns null when there is no thumbnail VM. It also offers `setData(data)`, which rebuilds a list of HHCaseImageModel from the given URLs. A Kotlin caller writing `vm?.imagesUrls` cannot reach a Kotlin function named `getImagesUrls`, because property syntax only maps onto Java getters. So PhotoCellEntity's content lookup does not resolve. I could rewrite each caller to call the function. Making `imagesUrls` a read-only property with the same mapping is the smaller change, though, and it is idiomatic Kotlin. Making `data` a var with a custom setter does the same for the setter side, and Java code still sees `setData`.

The setter has to store the value in `field` and then run the old rebuild logic unchanged. `data?.forEach` still covers a null list. I also build the URL list as an ArrayList. PhotoCellEntity needs matching fixes: `removeContent` should take `ArrayList<String>` to match `removeImages`, and `content` should follow the base class's declared form. A test should check three things. `imagesUrls` is null without a thumbnail VM and otherwise lists each `imageurl`. Setting `data` fills the images and reads back the same list. Removing images updates `haveContent`.